The handler and helper code in the account picture upload screen uses confusing local variable names. The uploaded image path returned by the server is stored in a variable called "strStatus", which looks like a status code. The media-store query uses "pojo" for the column projection and a misspelled "colunm_index". The loading popup uses an "m"-prefixed local inflater, which reads like a field, and an intent is named "intent2" with no first intent. Please rename these locals to say what they hold. Behaviour must not change. The aim is to make the upload and picture-pick flow easier to read and review.

This is a readability pass over local variables in AccountPicActivity. In the upload-result branch of the handler, the value read with MiscUtil.getNodeJSonValue(object, "data") is the picture reference the server returns. It is assigned to mCardPositive, mCardOpposite or mBankPicture depending on photoID. Calling it strStatus suggests a status flag, and someone reading the TextUtils.isEmpty check could think it tests success rather than the presence of a picture. I'll rename it to picture, so the assignments to the three fields read naturally.

In the COMMIT_SUCCESS case the intent is called intent2. The suffix probably once told it apart from another intent. Each case body in this switch shares one scope, so I need to confirm that no other case in the same switch already declares a local named intent. A clash would not compile. If the name is free, I rename it to intent. The cursor code after picking a photo uses pojo for the projection array and colunm_index for the column index. I'll rename them to projection and columnIndex, using the Android term and fixing the spelling. In the loading-popup helper, mInflater is a plain local, and the m prefix wrongly marks it as a member, so it becomes inflater. I should check that this class has no field named inflater that the new local would shadow in a confusing way.

I considered going further, for example replacing the deprecated managedQuery or tidying the m_popupLoading field name. I'll leave both alone. Changing the query touches cursor lifecycle. Renaming fields reaches beyond this method and may be referenced elsewhere. This task is strictly about clearer locals with identical behaviour.

There are a few edge cases where a rename could change meaning by accident. In the picture branch, every use must switch together: the emptiness check and all three field assignments. If one were missed, the code would not compile, since strStatus would no longer be declared. The picPath = null reset and its comment stay where they are, ahead of the query. Every rename here is confined to its own block, so nothing outside these methods needs to change.

No behaviour changes, so the main check is that the code compiles and the existing flow still works. Uploading the front, back and bank images should still set each field and turn the matching label green with the uploaded text. Picking an image from the gallery should still resolve picPath from the DATA column. A successful commit should still open AccountCompleteActivity and finish the activities in AppData.accountList.